When a user likes a quote on the home screen and the in-app review request fails, for example because no Play Store is available to answer it, the failure should be handled quietly. The like should stay saved and the home screen should keep running.

Today the completion listener in ReviewInfoSuccessListener calls getResult() on the finished task whenever the emitter is not disposed. It does this even when the task failed. Reading the result of a failed task can throw inside the listener, so the error does not flow through the failure listener into the emitter as intended. That probably lets the error escape and disrupt the home screen after a like. I am making onComplete also check it.isSuccessful(), so that a failed task's result is never read. The failure listener becomes the only path that carries its error to the emitter. I chose this over wrapping getResult() in a try/catch because it keeps one error path instead of two. The class comment needs to say it emits only on success.

In HomeScreenTest I am adding a case with no Play Store configured to answer. It refreshes the preferences, opens home, clicks quote_like on the first card, and idles. It then asserts that isQuoteLiked is still true for today's quote and that home is not finishing. Cleanup resets the widget placement and unlikes the quote so later tests start clean.